The class that every tabbed screen builds on is called `Labels`. The name says nothing about what the class is. It is a View subclass that owns the shared panel geometry, the row heights, the panel images and the scroll state, and TradeWindow and other screens extend it. Anyone reading Item's drawing code sees `Labels.rowHeight` or `Labels.height` and has to go and look up what that means. The class should be named for its role as the base panel for tabbed screens, and every reference across the package should follow the new name. Nothing may change at runtime.

In Item, four spots depend on the panel base class for geometry. The overflow calculation compares the box height with `Labels.height - GameScreen.panelMargin * 3 / 2`. `drawCount` and `drawCountLabel` place the count background and the quantity text at offsets from `Labels.rowHeight / 2`. The kind-3 branch draws "Lv." plus the bonus at a similar offset. These are plain static reads of fields that `layout()` and the TradeWindow constructor set. Item only reads them and never writes them.

The need is readability, not a bug. `Labels` is the panel base. Its constructor derives `innerWidth`, `innerHeight`, `labelX` and `contentY` from the static width, height and origin. `layout()` clamps the size to the screen and picks row heights. It also holds `panelImageC` and `panelImageD`, which WheelPanel uses for button placement. I am renaming the class to `TabPanel`, which matches that role. The rename affects every file that names the class: the class itself and its constructor, TradeWindow's `extends` clause and its rowHeight writes, RewardSlot's "+bonus" text, WheelPanel's `placeAt` calls, Item, and probably more that I still need to search for.

I considered leaving the class as it is and adding a `TabPanel` subclass or alias that the new code could use. Java has no type aliases, though. A subclass would also split the statics confusingly, because the fields are declared on the base, and qualifying them through the subclass name would read badly next to the old name. A clean rename keeps one set of statics under one name, which is what I want. Another option was to add accessor methods so Item doesn't touch the statics directly. That would change the shape of the code, and this task is only about the name.

Edge cases are few, but real. Every expression has to stay arithmetically identical. That means `rowHeight / 2 - 11` for the background x, `rowHeight / 2 - 6` for its y, `rowHeight / 2 - 9 - 2` for the text y, and `rowHeight / 2 - 2` for the "Lv." and "+bonus" x. The overflow comparison must keep the strict `>` and fall back to 0 otherwise. I must not swap `height` for some instance field along the way. The Item code refers to the static `height` through the class name, and that stays. The drawing offsets refer to the static `rowHeight` in the same way, and that stays too. Item has its own `height` local or field in the overflow check, so I need to be careful that only the qualified class references change.

There are other things to sweep. Any remaining `Labels.` qualifier anywhere breaks compilation once the class is renamed, so the compiler will catch misses. String literals or reflection-style lookups by class name would not be caught. I should grep for the bare word "Labels" to check there are none. The file also needs to move to match the new public class name.

For testing, the behaviour to pin is pixel placement. With a known `rowHeight`, for example 28 as TradeWindow sets it, the count background and text must land at the same coordinates as before. With `height` and `panelMargin` fixed, overflow must come out to `height - (TabPanel.height - panelMargin * 3 / 2)` when the box is too tall, and 0 when it is not. A compile of the whole package plus a render check of the trade and wheel screens should be enough to confirm nothing shifted.